The method in ReservationBean that formats a reservation time has a local variable named title. It shadows the bean's title field, which makes the method confusing to read and easy to misread as changing the field. It should be clear that only a local day prefix is being built. Behaviour must not change.

Today the method parses the time, compares year, month and day against the current calendar, and builds a string. It is "今天 " when all three match. Otherwise it is month "月" day "日 ", followed by the hour and minute. That string sits in a local called title, which shadows the title field. A comment has to warn readers that the field stays unchanged. The code works, but the name misleads. The value is only a day prefix, not a title.

I'm renaming the local to dayPrefix. That removes the shadowing and the warning comment. The other option would be to keep the name and write this.title wherever the field is meant, but the method never touches the field, so a local with its own name is simpler. The same-day check and the year comparison stay exactly as they are, and so does the ParseException path returning null. A test should pin down three cases: today shows "今天 " plus HH:mm, the same month and day in another year shows the month-and-day form, and the title field is unaffected.